The falling-blocks command tests repeat the same three-line check in several places. Each copy gathers the entity kinds produced by a second of rain, asserts that one kind prefix is present, and asserts that another is absent. This occurs in the uniform-off test and twice in the block-mode test. The duplication makes the tests harder to read and invites drift if one copy is edited and the others are not. I would like each of these checks to read as a single statement of which kind should appear and which should not. Test behaviour and failure messages should stay the same.

Right now uniformOffSpawnsNoPlainItems and blockModeSetsHowBlocksFall each call rainKinds() to get a set of entity kind strings, with any trailing " xN" count already stripped. They then run two assertions on it. The first is an anyMatch on startsWith for the expected prefix. The second is a noneMatch on startsWith for the forbidden prefix. Both pass kinds.toString() as the message, so a failure prints what actually fell. The block-mode test does this twice with the prefixes swapped, and it reassigns the local kinds variable between the two checks. The pair of prefixes in play is always "minecraft:falling_block[" and "minecraft:item[", one present and one absent.

I'll pull this into a private static helper next to rainKinds(). It takes the present prefix and the absent prefix, and it declares InterruptedException because rainKinds does. A helper is better than a shared constant pair or a parameterized test here. The block-mode test has to switch mode, clear launcher.world's entities, and check again within the same test. A two-argument helper fits that sequence and keeps the run() calls and the clear() visible at the call site. The failure message stays kinds.toString(), so diagnostics don't get worse. Naming the parameters present and absent makes the order hard to mix up, which matters because swapping them would silently invert a check.

Nothing outside this test class needs changing, and no new test is needed. The helper should keep exactly the prefix semantics, startsWith against the count-stripped kinds. Each call site should pass the same pair it used before, including the reversed order in the item-mode half. If any test still declares a Set<String> kinds local it no longer uses, I'll remove it. The Set import stays because the helper still uses it.